The feedback screen's constructor wires its toolbar through a lifecycle observer whose methods carry unclear single-letter names (c, a, b, f, g, h). It calls helpers with equally unclear names: f_3.a, F2, i_2.b and q.p.b. Nobody can tell which lifecycle event runs the toolbar setup, or what the back arrow does, without tracing each name. The screen should say this in standard Android terms: the toolbar is set up on create, and the navigation icon performs a normal back press. The same holds for the sibling screens that share this pattern.

Right now the constructor passes only the layout id. It then registers an anonymous DefaultLifecycleObserver through f_3.a. Inside, method c reads the binding, hands AppBarPageBinding.toolbar to F2, and sets a navigation click listener that calls i_2.b(). The other five methods, a, b, f, g and h, each forward to a q.p.b helper and do nothing else. Reading the sibling activities suggests this mapping: c is onCreate, a onResume, b onDestroy, f onPause, g onStart and h onStop. F2 corresponds to setSupportActionBar. i_2.b() looks like the back-press dispatcher.

I want the observer to override the real interface methods by name. It should register through getLifecycle().addObserver, call setSupportActionBar, and route navigation through getOnBackPressedDispatcher().onBackPressed(). Each pass-through callback can delegate to DefaultLifecycleObserver.super, which is probably what the q.p.b helpers did anyway. I could delete those pass-throughs entirely, since the interface defaults cover them. I keep explicit overrides so this screen stays structurally identical to MyDataActivity, MyClinicActivity and MyDataMainActivity, which get the same rewrite. The binding is still read only inside onCreate, never during construction, and that ordering must stay as it is.

The main risk is a wrong mapping. If the setup landed in onStart or onResume, it would rerun on every return to the screen. A test should launch the activity and check that the support action bar is the binding's toolbar. It should also check that a navigation click pops the activity the way a system back press does. Finally, it should drive the activity through pause, stop and resume and confirm nothing is set up twice.